Emoji keyword search and shortcode lookups normalize text differently from the app's other search screens, so a query can match in one place and not in another. Emoji keywords and typed shortcode queries should be normalized the same way as the shared search UI, giving consistent matches.

Today EmojiCatalog builds keywordIndex by running each entry's keywords through TextNormalizer.normalize and then splitting on spaces. The shortcode path does the same to the query it takes from group 2 of the shortcodePattern match. Search elsewhere probably uses SearchUiKt's normalization, which is where the mismatch comes from. Both sides of the comparison go through one normalizer here, so swapping only one would make index and query disagree. That means the index build and the query extraction have to switch together to SearchUiKt.normalizeForSearch. I keep the space split and the null return when no query group is present exactly as they are.

I still need to check whether TextNormalizer has other callers before touching it. A test should show that a keyword such as "ken kenîn laugh" gives three keywords. It should also confirm that a shortcode query normalizes to the same form as those keywords, with accented and unaccented input both covered.